The voice-recording button on the new medical record screen misbehaves in three situations. If the recorder cannot start, for example because the storage folder is missing, the recording dialog still appears and releasing the button crashes. A very short press crashes on release. If the system cancels the touch, recording never stops and the dialog stays open. The wanted behaviour is that a failed start shows no dialog and keeps any earlier recording. A cancelled press should finish like a normal release. A press too short to hold sound should leave no recording behind.

Today ACTION_DOWN builds a MediaRecorder and points recordPath at a file named from nextDiagnosisId. It calls prepare and start inside a try. The catches for IllegalStateException and IOException only log, so the code goes on to show the dialog and start the animation with a recorder that never started. ACTION_UP calls recorder.stop() with no guard. That throws a RuntimeException when nothing was captured, which covers both a failed start and a press under the recorder's minimum. ACTION_CANCEL has no case at all, so a cancelled gesture leaves the recorder running.

For the start failure, I release the recorder and null it. I put back the recordPath saved before this press and break before any dialog appears. ACTION_CANCEL falls through to the ACTION_UP handling, which now returns early when recorder is null. Around stop() I catch RuntimeException. Because this screen reuses one path per nextDiagnosisId, the failed file has probably already overwritten the earlier recording. Restoring the old path, as the edit screen's listener does, would point at a broken file. So here I delete the file, set recordPath to "" and hide tapeLayout. After the catch, reset, release and the rest of the release handling still run, and I expect that to close the dialog as before. I should check that nothing later in that handling shows tapeLayout again.

The edit screen's listener needs the same guards. It takes a fresh id on each press, so there it can restore the previous path instead. A test with a shadowed recorder should cover three cases. A two-second press ended by ACTION_CANCEL should close the dialog, leave tapeLayout visible and keep the file on disk. An instant press should delete that file, clear recordPath and hide tapeLayout. A press into a missing directory should show no dialog and change nothing.